SelectiveWipeHelper has fallen out of step with the renamed APIs used across the control app. It still uses the old status-handler type and the old flag-setting call on the control service. It needs to build and behave as before: a move away from a cached MDM_OOC reason should still raise the policy enforcement UI.

The helper does two things that tie it to old names. When a wipe evaluation moves away from a cached SelectiveWipeReasons.MDM_OOC, it calls setFlag("SHOW_POLICY_ENFORCEMENT_UI_INTENT") on the control service. When it computes daysUnused, it keeps the result of ContainerContext.getInstance().getStatusHandler() in a ScheduledTaskHost local. Other classes such as TalratiaRiskChecker and DeviceNotCompliantActivity now hold getStatusHandler() as AppSettings, so the getter probably returns that type now. I change the local to match. Its use stays the same: a null check on getPolicy(), then getUnusedDays().

For the flag, I use putBoolean with the same key and true. This probably keeps the meaning of the old call, but I still need to confirm that whatever reads SHOW_POLICY_ENFORCEMENT_UI_INTENT reads it as a boolean. The MDM_OOC condition and evaluatedToWipe stay as they are. A test should pin down two things. Moving away from a cached MDM_OOC stores the key as true, and other cached reasons leave it untouched. daysUnused stays 0 when the status handler or its policy is null.